The Xianfeng content list can show duplicated or misordered items when several page requests are in flight and their replies come back for a page that has already been filled. Stale replies should be ignored, but any pending load-more spinner must still finish rather than hang.

Right now the fetch method in XianfengContextListFragment builds its params from the field pageNumber and sends the request. The callback then handles whatever data comes back, and it does so against the fragment's current state. If a refresh and a load-more overlap, or a load-more fires twice, pageNumber can move on before an older reply lands. That reply then gets merged into the list as if it were fresh. I'll capture the page number in a final local at request time. In onAjaxJson I'll compare it with the live pageNumber and drop the reply if they differ. I'd rather do this than add an in-flight flag. A flag would block a refresh that the user actually wants, while a page check only throws away replies that no longer match.

There is one edge. The dropped reply may belong to a load-more that xrecyclerView is still waiting on, so I still call loadMoreComplete before I return. Otherwise the footer can stay stuck. Whether pageNumber changes before or after a successful reply is handled still needs a look, because the check only works if it advances once per filled page. A test should fire two requests for the same page and check three things: only one reply appends items, the other is ignored, and loadMoreComplete is called in both cases.